Touch handling on the month day list does not work. When a touch begins, the listener should find the day click listener the month adapter holds and record where the drag started. Today it looks for it on the wrong kind of object, so dragging between days breaks.

For type 0, RawTouchListener casts its target to ModuleListAction and reads dayClickListener from it. It does this in two places, both under case 0 in separate switches. If the listener is not null, it stores e.getRawX() and e.getRawY() as the fragment's dragStartX and dragStartY. ModuleListAction is also posted as a Runnable from LinkSearchFragment, so it is probably an action class and not the owner of the day listener. The target for type 0 is probably the month adapter, so the cast would fail at runtime. I will cast to MonthDayAdapter in both places and read the field that holds the TodoDayClickListener there. Its name, percentFormat, is unclear, but it is the field that holds the listener.

A null listener must still mean the event is ignored, so the null check stays as it is. Both case 0 branches need the same fix. Fixing only one would leave one touch path still failing. Other places that construct ModuleListAction, like LinkSearchFragment, now use TaskRunnable, and any that remain still need a look. A test should build a RawTouchListener of type 0 around a MonthDayAdapter that holds a listener, send a touch, and check that dragStartX and dragStartY match the raw coordinates. It should also check that a null listener leaves them unchanged.